Across the model and UI code, callers still cast what the model accessors return. Lists of barcode items, elements and change reasons get an explicit (List<...>) cast, and single objects such as the Element from a query, or an article, barcode or bordero position held by an element, get an explicit type cast. These casts are noise now that the accessors carry proper types. They hide what the code really does and can mask real type mismatches. The code should read cleanly, with no casts that aren't needed, and behave exactly as before.

Right now Barcode loops over getScannedItems(databaseWrapper) and getItems(databaseWrapper) through a (List<BarcodeItem>) cast. findElement casts the SQLite.select()...querySingle(databaseWrapper) result to Element, and deleteById casts each items.get(i) to BarcodeItem before calling deleteById(). The same pattern shows up in Element.delete, Article, BorderoPosition, ReasonAdapter, FrgArticleDetail, PackExViewModel and ElementJsonSerializerService. Assuming these methods, fields and the query chain are already parameterized, every one of those casts is redundant. I'll drop them. That leaves the loops, the query and the delete order unchanged, so runtime behaviour doesn't change. It is a pure readability cleanup.

I'm not adding @SuppressWarnings or wrapper helpers, because with typed sources there is nothing to suppress. I need to make sure that every call site where I remove a cast really receives a typed value. If some accessor still returns a raw List, removing the cast turns into a compile error in for-each loops and assignments. Article still casts queryKvStates(db) to List<KvState>, and that source needs a look before I touch it. After the edits, unused java.util.List imports may remain and should be cleaned up. No new test is needed. A successful compile is the real check, and the existing delete and lookup tests should pass untouched.